The app's DownloadEntryPoint implies that code outside normal injection can get the shared SongDownloader from the application graph, but AppComponent offers no way to expose it. Non-injected callers need the same singleton that activities and the playback service already receive, so downloads share one queue.

AppComponent implements DownloadEntryPoint alongside AppEntryPoint and PlaybackEntryPoint, but nothing in it hands out the SongDownloader. Injected consumers already read it straight from the appServices provider: ActivityInjector casts appServices.get() to SongDownloader for MainActivity, and the playback service base and the song library view model factory do the same. Code that cannot be injected, probably the download path that QueueDownloadsTask and downloadSongs feed into, still needs a way to reach that downloader.

I'll add an overriding songDownloader() accessor that returns appServices.get() cast to SongDownloader. Because it reuses the existing provider rather than building a new instance, every caller shares the same downloader. The interface itself still needs a look to confirm its exact method name and return type. A test should check that the entry point returns the same instance the activity receives.